The duty status test in DutyStatusTest stops at the dashboard and never looks at the clocks dialog that opens when the driver taps the remaining-time clock. A layout fault there would go unnoticed: arcs drawn over the title, or arcs piled on top of each other, so the driver cannot read the hours left. The test also still closes the drive-time warning by clicking a positive button, but that notice has no button. The warning should be closed the way a driver actually closes it, and the clocks dialog's layout should be checked.

Right now the test shows the clocks warning and checks its text. It then clicks `R.id.standardPositiveBtn` on that dialog. The warning has no such button, because the driver dismisses the notice with back. So I send a back press through the dialog's `onBackPressedDispatcher`, which is the real path. Everything after that stays as it is: waiting for the Driving event, the "00:30"/"00:29" remaining-time check, and the drive-time-in-shift label.

After those checks I extend the test. It taps `R.id.timeRemainingELL` on the dashboard, waits for the dialog with `AppHost.waitForDialog()`, and captures it with `show` for the screenshot record. To check layout I need each view's bounds in one coordinate space. I use `getLocationInWindow` to build a `Rect` per view. All the arcs and the title live in the same dialog window, so window coordinates compare directly, which is why I build them from that rather than from `getGlobalVisibleRect`.

Not every arc is shown in every state, since break or cycle arcs may be hidden. I filter on `isShown` and require at least two visible arcs, so the check cannot pass with nothing to compare. Then I assert two things. Each arc's top sits at or below the bottom of `R.id.timeRemainingTitle`. And no arc intersects any other, using `Rect.intersects`, with identity comparison so an arc is not tested against itself. Touching edges do not count as overlap, which is the right tolerance here. This file needs only the `Rect` import. If the dialog layout currently overlaps, the fix probably belongs in its XML, and that still needs a look.